On the community-selection map during registration, if location fails on first launch and the permission prompt then pauses and resumes the screen, later location fixes must still work. Tapping the map should offer the nearby community (翠苑一区), just as it does when location works at once.

Users who have not yet granted location permission see the first location request fail. The system prompt then pauses the activity, and it resumes after they answer. The existing SelectCommMapTest cases probably all start with location already working, so nothing covers this path. If the screen drops its location client or listener on pause, or only reacts to the first fix, the user ends up with a map that never finds communities. CommunityMapActivity and MapSearchActivity share the same lifecycle, so each gets a matching test.

I am adding the helper to MapTestBase rather than to each test class. It sets the amap.location.errorCode system property, which the location stub probably reads, so the first fix fails. It then sets up the activity, idles the looper, pauses and resumes, and clears the property in a finally block so later fixes succeed. In SelectCommMapTest I launch with the same mobile and code extras the register flow passes. The test taps the map until a message appears and expects "您选择了社区：翠苑一区". That confirms a fix arriving after the pause still drives the nearby-community pick.